When an HTML output sets its "stylesheet" property to a URL, such as a file URI, the stylesheet should be fetched, copied next to the generated HTML, and linked from the page. This should happen without the user having to copy the file by hand.

Right now OutputController creates each driver, calls setOutput, and only later hands over the OutputSession through initializeSession. HtmlDriver keeps the session in a field, but that field is still empty while setOutput runs. The stylesheet handling probably needs the session to fetch the URL and place the copy, so it cannot work at that point. I could move the stylesheet work into initializeSession, or add the session to setOutput's signature. The second would force a change on every driver. Instead I'll add a default no-op hook on IOutputDriver that receives the session. OutputController calls it right before setOutput, and only HtmlDriver overrides it. The interface's doc comment needs to list the new call order.

HtmlDriver still sets the session again in initializeSession. That should be harmless, but I should check the two calls pass the same object. The test should write a CSS file, give its file URI as the stylesheet, and publish. It should check that the run finishes, that the HTML contains the link to "house.css.css", and that the copied file next to the HTML has the original content.